The ad-related fields in MenuActivity and the classes that share them have names that say nothing about what they hold. The shared banner is called myTemp, the shared interstitial is fd, the per-activity context field is temp, and the diary-open flag is just flag. Interstitials stores its context as m_pthis, and the parsing loop in MoreApps uses arryy and arrxx. Anyone reading or testing the ad flow has to work out what each field means. These should be renamed to descriptive names, and behaviour must not change. The tests need to keep compiling and passing.

MenuActivity keeps two static fields that several screens share. myTemp is the AdViewClass banner. MenuActivity, GridRoom and MoreApps each create it in createBanner only when it is still null, attach it in AdOnResume and detach it in AdOnPause. fd is the shared Interstitials, which showAdd rebuilds and AdOnDestroy clears. The Javadoc on each field already says what it is, and that is the only reason the names can be followed. The Context field temp in each activity, flag for the open diary, m_pthis in Interstitials, and the arryy and arrxx row and column indices in MoreApps all have the same problem.

The fix is a pure rename. myTemp becomes banner, fd becomes interstitial, temp and m_pthis become context, flag becomes diaryOpen, and arryy and arrxx become row and column. I am not restructuring anything. The static sharing, the null checks, the counter logic in showAdd and the order of create, resume and pause all stay exactly as they are. Mixing a rename with behaviour changes would make both harder to review. The comments already describe the current behaviour, so this is the right moment to make the names match them.

Two nearby names look tempting to change as well: MenuAddCounter, and the misspellings getAdSate and nullAllListner. MenuAddCounter is read directly by the tests, and getAdSate and nullAllListner are methods on Interstitials. I am keeping this pass to fields and locals and leaving method names and the counter alone, so the scope stays tight. Those names can be tidied in a separate change.

The fields are package-visible or public statics, so every reference across the project has to move at the same moment. That means MenuActivity itself, GridRoom and MoreApps (createBanner, AdOnPause, AdOnResume, and the assignment to temp in onCreate), and Interstitials, where m_pthis is used in the constructor, in the location-saving code and in readLocation. The Javadoc on showAdd mentions "a null fd" and has to say interstitial instead. Any other code that still refers to these names, beyond the files I am editing, needs a search before I finish.

On the test side, AppTest's freshStart resets MenuActivity.myTemp, MenuActivity.fd and MenuAddCounter before each test, and it must reset the renamed fields. AdsTest reads both statics throughout. It checks that the banner is the same object after going to MoreApps. It checks interstitial state transitions: AD_LOADED, then AD_CREATED after the counter-0 path, and AD_SHOWN after exit. It checks that a failed interstitial is replaced, and it reads the saved location through fd.getLocation(). All of these references move to banner and interstitial, and the assertions stay unchanged.

The tests need no new behaviour, because this refactor should be invisible. The existing suite is what pins it down. Banner identity must hold across MenuActivity and MoreApps, with the view reparented into MoreApps' ad container. The every-third-action interstitial rule must still hold, as must the replacement of failed interstitials and the location persistence. If every AdsTest case passes unchanged apart from the field names, the rename has kept the behaviour, and the compiler will catch any reference I miss.